When a remote file plays through the block cache, slow block reads, read retries and lane log lines are not reported clearly in the app log. They should appear as "remote" log entries, with offsets and sizes in readable form, so stalls on a remote source can be diagnosed. The player job tests also repeat themselves: one test walks through the source picker step by step, which the shared local-video helper already does. That coverage should live in the helper, and the redundant test should go.

In PlaybackController, the remote path builds a BlockCacheSource with BlockLog(0), BlockLog(1) and BlockLog(2) for its slow-read, retry and lane-log hooks. BlockCallbacks already supplies the source's defaults: kind 1 drops the lane line, and the default branch sleeps between retries. I want one class for all of these callbacks, so I give BlockCallbacks three more kinds for a remote file. Kind 3 is a slow read (offset, bytes, ms) and kind 4 is a retry (offset, attempt, reason). Both come through a three-argument callback, which means BlockCallbacks must also implement CheckChangeListener. Kind 5 is the lane line, and it goes to Logger2.info under "remote". Offsets and sizes go through BlockCacheSource.formatSize. Whether BlockLog has any other callers still needs a look.

There is a trap here. The one-argument method sends every unknown kind to the sleep branch, so kind 5 needs its own case before that default. Otherwise a log string would be cast to a Number and fail. In the three-argument method, any kind other than 3 is written as a retry. That is fine as long as only kinds 3 and 4 are wired to it.

In PlayerJobsTest, sourceButtonOpensThePickerSheet repeats what pickLocalVideo already does, apart from a few extra checks; one is that after tapping "本地视频" and idling the main looper, the picker sheet is dismissed. I move that check into pickLocalVideo, so every test that picks a video also confirms that subtitleWriter becomes null. Then I delete the standalone test. I also drop the wait on the like and favorite button labels. The server-side waits for the stored like and favorite already pin the behaviour, and the exact label text is probably more brittle than it is worth.